The gift-message handling in the live gift fragment calls three GiftManager methods, for download state, version check and GIF resource check, under names the manager no longer provides, so the fragment does not build. It should compile against GiftManager's current API and keep deciding gift playback as before.

When a gift message arrives, the fragment reads the download state, checks whether the package version differs, and decides whether the gift is a GIF. It calls getDownloadState, isVersionOutdated and hasGifResource for these. The manager's API probably now exposes getGiftStatus, isVersionChanged and isGiftReady instead. Other classes in the project are also being moved onto current adapter and presenter method names. So I will point these three calls at the current names rather than add wrapper methods with the old names to GiftManager.

The rest of the logic stays as it is. A GIF is played through giftPlayer.addAdGift only when giftInfos contains the goods id. The OR with LiveGifBuilder.isGifGift stays too. I still need to confirm that isGiftReady means "has a GIF resource" and not just "downloaded." If it means the latter, isGifGift would turn true for non-GIF gifts. I also need to check that getGiftStatus still returns byte values that match the later download-state comparisons. A test should cover a GIF gift whose id is in giftInfos and is played, and a GIF gift whose id is missing and is not played.